Choosing a new avatar photo on the edit-info screen should open the crop screen first, then upload the cropped image. The picker branch currently sends the saved copy straight to an upload call, and the comment on the crop-result branch wrongly says nothing is uploaded.

Today, after the picker returns, the activity decodes the stream into a bitmap. If the bitmap is non-null, it saves the bitmap under a new cache file name and hands that Uri to presenter.uploadAvatar. Alongside this, the presenter's contract is being renamed. Its crop entry point becomes cropAvatar, which records cacheImageUri so deleteCacheImage can remove the source once the upload ends. The upload entry point becomes showError(path), which passes the path to UploadService and deletes the file on failure. That name is unclear, but it is where the upload happens. So uploadAvatar probably no longer fits the presenter, and skipping the crop was wrong anyway.

I route the saved copy to cropAvatar instead. I don't go through setAvatar, because the activity already holds a decoded, re-saved copy. The UCrop result branch already passes the resolved path to showError, so only its comment changes, to say the cropped file is uploaded. A null bitmap or a null crop output still does nothing. Tests should pin down three things: picking starts the crop with the cache Uri and records it, a crop result triggers exactly one upload of that path, and a missing result starts no upload.